The shared view-model state hooks have opaque names. Subclasses override a method called Z1 to supply their initial state, push updates through z2 { copy(...) }, and read the current state with i2(). In SendMessageViewModel and BulletinBoardChatNoticeViewModel this makes the send and validation flow, and the subscribe and unsubscribe handling, hard to follow and easy to misuse. Maintainers want these three hooks to have names that say what they do: supply the default state, update the state, and read the current state. Every view model should behave exactly as it does today.

In SendMessageViewModel the send path checks its inputs in order. A null or empty conversationId gives CHAT_NOT_FOUND. Empty or whitespace-only content gives MESSAGE_EMPTY_ERROR. Content longer than InputLimit.getMaxLength() gives MESSAGE_TOO_LONG_ERROR. Each failure writes LoadState.Error through z2 and returns. Otherwise the method sets Loading through z2 and picks the reply target: an explicit replyTo wins, and if there is none it reads i2().messageToReplyState, using it only when it is a Success. Once the channel leaves Loading, the result is written with z2 again. The initial state comes from an override of Z1. None of these names says what it does, and that is the only problem here.

I plan to rename them to setState, a state property, and defaultState. They belong to the base class, which I still need to check, together with every subclass that overrides or calls them. BulletinBoardChatNoticeViewModel uses the same hooks and gets the same treatment. Keeping the old names as deprecated aliases would leave two spellings in use, and the renamed call sites are few enough to change all at once.

One edge case needs care. Inside the coroutine, a local val state holds the first non-Loading result from the channel. Once the current state is a property with the same name, that local shadows it. Both state.data reads in the Success and Error branches want the local value, so they stay correct. The messageToReply read sits outside that block, so it reaches the property. Tests should show that nothing changes: each validation failure gives the expected error state, Loading carries the content, an explicit replyTo overrides a Success reply held in state, and a failed send sets errorType to CHAT_NOT_FOUND while the state carries the SendError.